The stock options trading screens call into shared base classes and helpers through names that are inconsistent from one screen to the next. The row-tap callback is called onItemSelected in one fragment, onTableRowClick in another and onRowClicked in a third. The table row's code field, the option-table config class, the refresh entry point, the dialog and spinner methods and the tip helpers are also inconsistent. These base APIs now use a single naming scheme. Every options fragment, including the lock fragment, needs to build against that scheme again and behave exactly as it did before.

In the lock fragment the seat and shareholder setup checks the titleU flag and walks optionRows, both read from StockOptions. It matches each row's lastPrice against the account type of the first account. The seat number comes from the chosen row's changeRate, and the shareholder account always comes from row 0's contractName. The fragment also overrides requestData() to call requestData(false). It overrides onItemSelected, which copies row.code into etCode when the column index is inside the data model. The shared side now exposes StockOptionTableConfig with its nested StockOptionRow, a fetchData hook, an onRowClick callback, and a stockCode field on TableRow2, so this file no longer lines up with it.

The fix is a straight rename inside this fragment. StockOptions becomes StockOptionTableConfig, requestData() becomes fetchData(), onItemSelected becomes onRowClick, and row.code becomes row.stockCode. I could have added bridging overloads under the old names, but then two names would mean the same thing. The sibling fragments are moving to onRowClick as well, so I'll follow them. Keeping @Override on the renamed methods makes the compiler flag any name I get wrong.

The behaviour stays as it is. The titleU "1" check, the null guard on optionRows, the rule that the seat row falls back toward row 0, the shareholder account from row 0, and the 1755 and 2321 fields all remain. The column bounds check and the empty-code guard before setText remain too. The protected requestData(false) overload keeps its name, so I should confirm that fetchData calling it does not recurse or clash. Other callers of the old names across the project still need a look. A test should check that a row tap still fills etCode from stockCode and sets the selection to its end. A second test should give one row marked "1" for the account type and check that its changeRate becomes the seat while row 0 still supplies the shareholder account.